Settings parsing crashes with a NullPointerException when the behavioural app module config has no top-level GoogleAnalytics object. The list of analytics screen display names should instead end up null when that object is missing, as it already does when viewsDisplayName is absent.

The code currently fetches the top-level GOOGLE_ANALYTICS object from Constants.BehaviouralAppModuleObject with optJSONObject and immediately chains optJSONArray(ANDROID_VIEWS_DISPLAY_NAME) on the result. optJSONObject returns null when the key is missing or the value is not an object, so that chained call throws. The comment above it already says the list is null when viewsDisplayName is absent, so a missing parent object should give the same result rather than an exception. I could wrap the call in a try/catch, but that hides other faults. I could also fall back to the Settings-level analytics object, but the comment says the names come from the top-level object. So I'll pull the parent into a local objGA and use a ternary that leaves analyticsScreenNameList null when objGA is null.

I should still check that code reading analyticsScreenNameList later handles null. Presumably it does, since a missing viewsDisplayName already produces null. A test should cover three cases: config with no GoogleAnalytics key, config where it is not an object, and config with the object and the array present. The first two should give a null list with no exception. The third should give the array.